In the file list, the "versioned" badge never appears on files that have versions, even in the grid and linear folder-file layouts. The offline-file icon is also hidden in the branch where it should show. Some layouts lack these views entirely, which can crash binding. Files should show their real versioned and offline status.

Right now, in the file branch for the grid and linear folder-file view types, the code calls file.getVersioned() and throws the result away, so tvVersioned never becomes visible. I'll set its visibility from file.getVersioned().isVersioned(), VISIBLE or GONE. In the other branch of the offline check, mTvOfflineFileIcon is set to GONE, the same as the first branch, so the icon can never show in this bind path. That else branch should make it VISIBLE, which I read as the intended meaning, and it should be guarded against null like the first branch already is.

The earlier bind path hides tvVersioned without a null check. Since not every layout has these views, I'll guard it too. Inside the view-type check I'm leaving tvVersioned unguarded, on the assumption that both of those layouts include it; that still needs a look. getVersioned() could probably return null, so that is worth checking as well. A test should bind versioned and non-versioned files in each layout and check the badge and offline icon visibility. It should also bind a layout that has neither view and confirm it does not throw.